The adapter that parses NotificationLocation no longer lines up with the model. It builds the object with a `typename` argument, while the models in this package use `__typename`. It should build and parse again without any change to how it reads the response.

The adapter loops over RESPONSE_NAMES and stores the first field in a local `typename`. It then parses the rest of the object with PlaceFragmentAdapter.a, checks for a missing `__typename` through n4.f_2.a, and builds NotificationLocation(typename = ..., locationFragment = ...). The writers in the other adapters here read `value.__typename`, so the generated models name the property after the GraphQL field. The named argument `typename` therefore no longer matches.

I could rename the model property to `typename`, but that would break every writer and every sibling adapter. Instead I'll rename the local variable and the named argument to `__typename`, to match the pattern the other adapters follow. I'll also rename the object to TypenameFragmentAdapter24, probably because another adapter in the package has the same name. Any caller of the old name still needs a look and an update.

Behaviour must not change. PlaceFragment is still parsed before the null check, and a missing `__typename` still goes to n4.f_2.a with the field name. A test should check that an object with `__typename` keeps both the value and the fragment, and that an object without it reaches the missing-field path only after the fragment is parsed.